The Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds or time out" loop. SiuVpnTileServiceTest waits up to 20 seconds and AppStartTest up to 10 seconds, but the body is otherwise duplicated. The copies will drift apart over time, and every new test that needs to wait has to paste the loop again. There should be one shared waiting helper that the test classes use. Each test should keep the timeout it relies on today, and every test should behave the same as it does now.

Right now SiuVpnTileServiceTest has a private await that computes a deadline 20_000 ms ahead. It loops while the condition is false. On each pass it checks the deadline, failing with "timed out", then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. AppStartTest has the same function with a 10_000 ms deadline. The only difference between them is the timeout, so this is plain duplication. The fix is to pull the loop out into one shared place.

The file that already holds PanelFixture in the test package is the natural home, because both test classes already depend on it. I'll add a top-level function there that takes a timeoutMs, defaulting to 10_000, plus the done lambda. I considered giving it a single fixed timeout, but the tile tests go through the whole VPN start and stop cycle and were written to tolerate 20 s. Dropping them to 10 s could make them flaky. Raising AppStartTest to 20 s would only slow down failure reports. A parameter with a default keeps both budgets as they are. I also considered putting the helper on PanelFixture as a method, but it doesn't use any fixture state, so a top-level function is clearer.

Moving the helper means the shared file needs the android.os.Looper import. AppStartTest loses its private await and its now-unused Looper import, and its call sites switch to the default timeout. In the tile test, every await becomes awaitOnMain(20_000). That test still idles the main looper directly once after the usableNodes wait, so its Looper import stays. No new test is needed. Success means the existing assertions about subtitles, connection state, pendingRequest and stopSelf still pass with unchanged timing behaviour.